When a local book is opened, the chapter loader still runs whatever it does for a fetched network chapter on the result, even though nothing came over the network. The result should be handed straight back for local books and never counted as a failed fetch. The loader must also keep building now that the shared chapter-storage helper has moved and its cache check has a new name.

The loader first throws CancellationException if the scope is cancelled. It then asks BookStorage whether the chapter is already stored, and if not it calls BookSourceCrawler.fetchChapterContent on the IO dispatcher, passing the flag `u`. The result then goes through a check: empty text or the 未获取到章节内容 marker counts as failure, and only real content goes down the write path. `u` marks a local book, and for one nothing is really fetched, so that failure check does not apply. The simplest fix is to return loadResult right after the fetch when `u` is set. I could add `u` to the existing condition instead, but that mixes two different cases and could still let a local book reach the failure branch. One edge case: an empty result for a local book now comes back as-is and is no longer reported as a failure.

The storage helper now lives in the `local` package, and hasChapterContent is now isChapterCached. I need to update the import and the cache-check call. Other callers in the project probably need the same update. A test should cover two things. For a local book, the text comes back unchanged and never reaches the failure branch. For a network book, the empty and marker checks still decide whether content is written.